The application object still builds its HTTP access through the old network layer's manager and factory. The rest of the app, including the main screen's presenter, already talks to the backend through the newer client and its single Retrofit service. The application should expose that same service for both the API host and the static host. It should also have somewhere to hold the user's current longitude and latitude as strings.

Right now SampleApplicationLike keeps mApiManager and mApiManagerStatic typed as the old ApiManager. initHttpClient gets an ApiManagerFactory instance for the application and calls createApiManager and createStaticApiManager. Meanwhile MainPresenter already calls ApiClient.Companion.initialize(application).getApiManager() and gets an ApiService back. So the app-wide fields hold a different type from what the presenters use, and anything that reads them would be coded against the old interface. I'll switch the imports to com.lx.bluecollar.net.ApiClient and ApiService, retype both fields to ApiService, and have initHttpClient use ApiClient.Companion.initialize(getApplication()) with getApiManager and getStaticApiManager.

I'm keeping the field names mApiManager and mApiManagerStatic even though the type changes. Callers reach them by name, so renaming them would ripple further for no gain. I'm also adding public longitude and latitude String fields so location can live on the application object. Nothing fills them yet, so readers must handle null.

Other code that reads these fields, or that still imports com.lx.bluecollar.network, still needs a look. It probably has to move to ApiService method names, and some of those names, such as getCityList, differ from what they return. I'm unsure whether ApiClient.initialize hands back the same client on a repeat call. A test should check that after initHttpClient both fields are non-null ApiService instances, and that the static one answers a bare bean for a static call such as getPlatformConfigs rather than the BaseResponseInfo envelope.